Toggling row filtering on a table with enableRowFiltering does not clean up after itself. Each call works on a fresh filter object, so turning filtering off never removes the header mouse listener or model listener added when it was turned on, and repeated toggling stacks up duplicate listeners. When columns are reordered, the header's right-click popup and its active-filter indicator use the wrong column's checkboxes. A right-click before the filter values exist can also fail. Toggling and column moves should behave cleanly.

Today enableRowFiltering in BaseTable builds a new TableRowFilter on every call. install adds a header mouse listener from createMouseListener without keeping a reference to it. uninstall runs on a different instance, so it can only remove that instance's tableModelListener, which is null. The listeners that install added stay attached. Enabling twice also adds a second mouse listener and a second model listener, so the popup can open twice and the map is rebuilt twice. I'll keep one rowFilter field in BaseTable and store the header listener in TableRowFilter. uninstall can then remove it. install also removes any earlier header and model listener before adding new ones, so calling it twice is harmless. Removing a null mouse listener should be a no-op in Swing, so I don't need a null guard there.

The index problem is separate. columnAtPoint and the renderer's column argument are view indices. The checkbox map is keyed by column index, and since it's probably filled per model column, the lookup should go through convertColumnIndexToModel in both the renderer's columnHasActiveFilter and the click handler. Before the deferred rebuild has run, getCheckBoxes can return null. The renderer already handles that. The click handler passes the result straight to showPopupMenu, so it needs to return early on null. A click outside any column gives columnAtPoint -1. I'd expect convertColumnIndexToModel to return -1 for that, which the map misses, so the null guard covers it too. I still need to confirm that fillColumnFilterMap really keys by model index.

Tests should check several things. After enable, disable, enable, the header has exactly one of our mouse listeners and the model has one of our model listeners. After disable, neither is left. After moving a column, right-clicking its header shows that column's values, and the filter indicator follows the moved column. Right-clicking before the rebuild does nothing instead of throwing.